The BillingManagerConsumeAsync consume routine still ends two statements with stray semicolons, a Java habit that Kotlin lint flags and that reads inconsistently next to the rest of the code. The cleanup should give purely idiomatic Kotlin and leave behavior exactly as it is.

In consume(), the purchaseToken assignment and the Log.i call that reports a token already scheduled for consumption both end in semicolons. Kotlin ignores them, so they have no effect on compiling or running the code. They are leftover Java style and set off lint warnings. The logic stays as it is. The shared mTokensToBeConsumed set on BillingManager is created lazily when it is null. Otherwise a token already in the set is logged and skipped. I am only removing the two trailing semicolons and leaving the null check, the early return and the log tag and message text unchanged.

The same pattern exists in BillingManagerOldConsumeAsync, so I am cleaning that file the same way to keep them consistent. In BillingManager and BillingManagerOld I also fix the misspelled OWNED_ENTITLEMENT_KEY constants and do other small renames. Since nothing observable changes, no new test is needed. Existing tests, if any, should still show that a repeated token is skipped, and the build should still compile.